The timer thread in TimeoutServiceConnectionManager takes its priority from a bare number, and only a comment explains what that number means. The priority should be stated in a way that reads on its own and stays correct without the comment. Behaviour must not change.

Right now the constructor builds its HandlerThread with a literal 10, and a comment above it says that 10 stands for Process.THREAD_PRIORITY_BACKGROUND. The meaning sits only in that comment. If someone edits the number and not the comment, the two disagree and nothing warns about it. The metrics helper, MetricsUtilImpl, has the same problem with a literal 19 that a comment calls the lowest priority, so I am fixing both together.

I will import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly. The explanatory comment then has no job left, so I will drop it. Defining my own constant for 10 would just copy the framework's value, so I don't want that. The platform constant is the source of truth. It is a compile-time constant with the same value, 10, as the comment states. So there is no runtime difference, and there is nothing new for a test to check. The start-before-getLooper order stays as it is.